The W04 stage screen classes name their starting point `origin` and their extra node list `hiddenNodes`. Those names are misleading. Several of the listed entries use real on-screen coordinates and carry no flag, so they are not really hidden. The fields should read as a start position and a list of special nodes, with the same names in every stage class.

In CCStageScr_W04S11 the class holds a static `origin` Vector2 at 102,160, which serves as the stage's start point. It also holds an empty `hiddenNodes` array. In sibling stages such as W04S14, W04S15, W04S19 and W04S20, that array holds real entries with real coordinates and no flag, so "hidden" does not describe them. I will rename the fields to `startPos` and `specialNodes` and leave the values as they are. W04S11's array stays empty rather than null. The rename has to be applied the same way across all the W04 stage classes. Any code that reads these fields by name probably needs updating as well, and I still need to check for it.

I could keep the old names and add aliases, but that would leave two names for one thing. Since these are package-level static fields, a direct rename is cleaner. A test should confirm that each stage still exposes its start position with the same coordinates, for example 102,160 for W04S11. It should also check that the special node list keeps its length: zero for the empty stages and one entry for stages like W04S19.